The assignment page still relies on its own dedicated view model and on older logging and request calls, while the rest of the homework and teaching-assistant screens are moving to shared, clearly named view models and helpers. Behaviour must not change. When a student submits an answer to a question, the answer dialog with that question's detail should still appear. The right/wrong markers on the answer sheet should still log correctly. Aligning the page with the shared homework-detail flow keeps one consistent path for answer submission and avoids a parallel, diverging copy of the same logic.

Today AssignmentFragment builds an AssignmentViewModel through ViewModelProvider(this). In observeData it watches getQuestionDetail() and calls showAnswerDialog with whatever arrives. The click handler that collects the student's answer calls requestQuestionDetail(s.questionID, s1), where s1 falls back to "" when no answer applies. The answer-sheet colouring in the item binding logs "正确" or "错误" through tag(). None of that is wrong in itself. But the fragment is tied to a view model whose naming describes a fetch, when the user action is really an answer submission, and related screens are being moved onto shared view models obtained the standard way.

I am pointing the fragment at the homework detail view model instead. I am observing its detailEvent, which is probably the event-style LiveData carrying the same question detail. The submit path calls submitAnswer with the same two arguments. I am keeping the arguments, the empty-string fallback and the observer's lifecycle owner exactly as they are, so only the source of the data moves. I am not adding a fresh view model with a copy of the old request logic, because that would recreate the duplication this work is meant to remove. Whether the old AssignmentViewModel still has other users still needs a look before anyone drops it.

The logging calls switch from tag() to logTag. That is probably a property now offered by BaseFragment2 or an extension, and I need to confirm it exists and yields a sensible tag. The four branches, first-type and general answers each marked right or wrong, keep their backgrounds, colours and status icons unchanged.

The edge case I care about is detailEvent being a one-shot event. If it is, the dialog should open once per submission and not reappear after a configuration change. If it behaves like plain LiveData, a rotation may replay the last detail. A test should pin down that submitting an answer for a question ID leads to exactly one showAnswerDialog call with the matching detail, including when the answer string is empty.